Several screens build their layouts in code using raw numbers for layout parameters, such as -1, -2 and gravity 17, instead of the named Android constants. This is hard to read and easy to get wrong. These values should be written as their named constants, with layout behaviour staying exactly the same.

In SelectLocationActivity, the title bar is added with LinearLayout.LayoutParams(-1, -2), and the RecyclerView is added with (-1, 0, 1f). The values -1 and -2 are MATCH_PARENT and WRAP_CONTENT, but a reader has to know that from memory. The same pattern appears in WebActivity, ChannelActivity and PictureAddImageFragment. AddImageAdapter goes further and needs a comment to explain -2 and gravity 17. I'll swap in LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT here. I'll leave the 0 height with weight 1f alone, because 0 is the usual weighted-height idiom and not a magic constant.

I'm not pulling these into a shared helper or moving to XML. That would be a larger change than the readability problem calls for. The constants have the same values as the literals, so rendering can't change, and there is no edge case to worry about. There isn't much a test can pin down beyond the screen still laying out the same way: the title bar at full width and wrapped height, and the list filling the remaining space. The other files get the same treatment. AddImageAdapter also needs a Gravity import, and its explanatory comment can be shortened.